Several report and reuse screens decide whether a fixed-week record is present by calling different loader methods on the record object (one loads by ID, one calls loadRecord, another calls a plain load). These calls should all use one consistent existence check, so the results stay the same wherever the record is looked up.

Today the report-title step calls `_fwrecord._loadbyid(_reporton.FWID)`. Another path in this file tests `_fwrecord.loadRecord(..._gfwreports_fwrecordid)` against False. The reuse screen calls `_fwrecord._load(...)`. These are three entry points that all mean "does this record exist". I want each of them to call `_existsrecord` instead. That gives the record class one well-defined existence check, and the screens stop depending on loader names that differ from one another. The player-ID calls elsewhere are also moving to the `_getplayerid` form, which fits the same cleanup.

One thing needs a look first. After the title check passes, state 75 probably reads fields from `_fwrecord`. So I have to confirm that `_existsrecord` also fills in the record, or that whatever runs next reloads it. The `&&` still short-circuits, so the type record is loaded only when the first check passes. Tests should pin three things: a report for a missing fixed-week ID starts at "Qualifiers" with no title, the False branch still fires for an unknown report ID, and the reuse path is taken only for an existing record.